The course tests open class rows by calling performClick on the row's container view, R.id.class_sign_item_rl. A user never taps an invisible container. They tap the class name or the "去签到" text. Because of this, the tests can pass even when touching the visible text would do nothing. The sign-in list tests and the search test should instead tap what a person actually sees. The tests should fail if that text does not open the class times or the sign-up detail.

In the sign-manager tests, three places reach into a row and call performClick on R.id.class_sign_item_rl. Two are the class times path for "钢琴启蒙A班", in the sign list and in the search results. The third opens the trial sign-up detail for "少儿钢琴启蒙". Clicking the container directly fires its listener no matter what sits on top of it. So these tests cannot catch the case where the label a finger lands on swallows the touch, or where the listener sits on a different view. The other test files are moving to AppLauncher.clickText, which taps a text view and lets the click reach the nearest listening ancestor the way a real touch does. I want this file to follow the same approach rather than keep hard-coding container ids.

For the class rows, the natural target is the class name itself. I tap "钢琴启蒙A班" inside the row and keep the existing check that SchoolTimeActivity opens. The course row for "少儿钢琴启蒙" has a visible "去签到" label, and that is the text a user would tap. The detail check ("待确认") stays as it is. I wrap every clickText in assertTrue, so a missing or non-clickable label fails at the tap and not later at opened(). The QR code image keeps its direct performClick, because that target is an image, not text.